The IM library code still imports IMSDK and StringUtil from the old nodb sdk packages. These classes now belong in the shared ctrip.android.imlib.sdk packages. Every caller needs to reference them there so that the module builds against one canonical location and duplicate copies can go away.

This file imports IMSDK from ctrip.android.imlib.nodb.sdk and StringUtil from ctrip.android.imlib.nodb.sdk.utils. Its other imports, such as IMResultCallBack, IMHttpClientManager, IMUrlConfig, IMLoginService and ThreadUtil, also resolve under nodb.sdk. The move only concerns IMSDK and StringUtil, which are being consolidated into ctrip.android.imlib.sdk and ctrip.android.imlib.sdk.utils. If the nodb copies are removed, any file that still points at them stops compiling. If they are kept, two diverging versions probably exist. I switch just those two imports and leave every other nodb import alone, because those classes have not moved. Pulling the whole package across would break them.

The same swap has to happen in every file that imports either class. That covers the login, message, socket, db entity, model and upload code, plus further files. I still need to check that the new IMSDK and StringUtil expose the same static methods and signatures that the call sites here use. The real test is a clean compile with no remaining references to the nodb IMSDK or StringUtil. After that, a basic login or send path should be run to confirm behaviour is unchanged.